The content languages settings screen starts a network request for the user's profile, and nothing stops it when the screen goes away. The request then keeps running and can deliver its result to a fragment whose views are gone, which can crash the app or leak the fragment. The request should stop when the screen's view is torn down.

When there is an auth token, the fragment calls api.getUser(data.getAuthToken()), composes it with ApiUtils.applySchedulers(), and subscribes an anonymous Observer<User>. It throws away the returned Subscription. Because of that, if the user leaves the screen before the call finishes, the observer still fires. It is an anonymous inner class, so it holds the fragment, and its callbacks probably touch holdr or the adapter after the views are destroyed.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. That is the point where the view-bound callbacks stop being valid. A CompositeSubscription would be overkill for one call. The field can be null when the other branch runs or when the view is destroyed before the request starts, so I need a null check. A test should destroy the fragment's view while getUser is still pending, then emit a User and an error, and check that neither callback reaches the views.